In the image cropper's media URI lookup, the collection URI for external images sits in a local called `type`. That name suggests a MIME type or category, not a content URI, so the method is harder to read. The variable should have a name that says what it holds. Behavior must not change.

Right now `findMediaUri` gets the external images collection from `MediaStore.Images.Media.getContentUri("external")` and stores it in `type`. It queries the content resolver for the `_ID` of the row whose `DATA` column matches the given path with `LIKE ?`. On a hit it reads the id, closes the cursor and returns the collection URI with "/" and the id appended. The name `type` is misleading because a reader could expect a MIME type string. I'm renaming it to `imagesUri` because it is the images collection URI and it ends up as the base of the returned URI.

This is a rename only. The query arguments, the cursor handling on both the found and not-found paths, and the way the result is built all stay the same. I'm not switching to `ContentUris.withAppendedId` or changing the `LIKE` matching, because that would widen a cleanup into a behavior change. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing coverage of this lookup should still pass as it does today.